The real-time tab test asks the server for line "18路" and expects stops like 定海汽车站. This no longer agrees with the stop data the tests use. Line 1路 begins at 定海客运中心. The test should check a line the data actually knows, with its real stop list, so it checks the app and not stale data.

realTimeTabListsTheServersStationsOfALine types "18路" into R.id.editLine on tab 1. It then expects the R.id.lineList rows to read 定海汽车站, 文化广场, 城东, 盐仓, 新城公交中心, 舟山市政府. The network-calls test already treats 1路 as the line the server serves. Its first stop there now reads 定海客运中心 instead of 定海汽车站. So the fixed server data has probably moved to line 1路, and the old 18路 expectation no longer matches. Rather than add an 18路 entry back to the fixture, I query 1路 here. That keeps both tests on the same line and the same first stop.

The expected rows become 定海客运中心, 解放路, 东管庙, 人民医院, 海山公园, 城北. That order has to match the line data's stop order exactly, because rows(list) is compared with assertEquals. I still need to check that against the data. The "99路" unknown-line part stays as it is: it should still show the 没有查询到线路 toast and clear the list. The test should pin down both the full ordered station list and that empty case.